On the attention (follow) list screen, pull down, pull up and scrolling near the end call the fragment's loader under two different names, onLoadData and loadData, which no longer line up with the fragment. All three should reach the same loader, so refreshing and paging keep working.

Right now AttentionRefreshListener2 calls fragment.onLoadData with (true, true) on pull down and (false, true) on pull up. AttentionRefreshTask, run by the scroll listener, calls fragment.loadData with (false, false). AttentionFragment has a single loader, loadAttentionList(refresh, showLoading). A generic name like loadData is also easy to mix up with GroupFragment.loadData(boolean), which takes one argument. Keeping an alias for each old name would leave two names for one operation. Pointing both helpers at loadAttentionList gives the paging one entry point, and the class comment on the listener has to say the same thing.

The argument values stay as they are. The isLoading guard still drops overlapping calls. With showLoading false, the scroll path only sends a request while hasMore is true, and a refresh resets hasMore first. Any other caller of the old names still needs a look. A test should check that pull down passes (true, true), pull up passes (false, true) and the scroll task passes (false, false).